The dialog's code carries small readability snags: updateScreen takes a parameter named only "str", and getUserAlias stores the preference in a local variable just to return it. I want these cleaned up so the code reads clearly, with no change in behaviour.

In AskAnswerDialog, updateScreen(String str, boolean isAsk) builds a TalkBean from str and isAsk with -1 as the third argument. It adds the bean to mTalkList and calls notifyDataSetChanged on the adapter. The name "str" says nothing about what the string holds, and it is the message text, so I'll rename it to "content". getUserAlias reads "alias" through PrefUtils.getString with a default of "" into a temporary, then returns it. The temporary adds nothing, so I'll return the call directly.

Both edits are behaviour-neutral. Callers are unaffected because a parameter rename does not change the signature. SmartAnswerActivity has a matching updateScreen that also uses "str", so I'll rename it there too to keep the two consistent. It also has a redundant (TalkBean) cast on mTalkList.get(position), which is probably unnecessary if the list is generically typed. No new test is needed. Existing behaviour should simply hold: a call still appends one entry, and the alias still defaults to an empty string.